The activities' initView code still casts every findViewById result to its widget type, for example (Button) or (CheckBox). These casts are redundant now and get flagged as noise. The view lookups should read cleanly without explicit casts, and the screens should behave exactly as before.

In SettingActivity.initView, exitLogin, backBtn, startVoiceRel and startVoiceChek are each assigned from findViewById with an explicit cast to Button, RelativeLayout or CheckBox. Recent Android SDKs declare findViewById generically, returning T extends View, so the assignment target already supplies the type. That makes the casts redundant, and lint probably reports them. I am removing them and leaving the ids and the field declarations as they are. The behaviour stays the same: a wrong widget type in the layout still fails at runtime with a ClassCastException, because the compiler inserts the cast anyway.

I could suppress the warning or move to view binding. Suppressing hides nothing useful, and view binding is a much larger change than this cleanup calls for. The same treatment goes across the other activities, including LoginActivity, PersonalActivity and RetrievePasswordActivity. Passing a result straight into an overloaded method or a chained call would need a type hint, but plain field assignments like these have none of that problem. No new test is needed beyond confirming each screen still inflates.